The mirror reflection tests build their scenes by writing blocks straight into the client level. That skips the path real play goes through, where blocks are set on the server and the client learns of them by sync. The tests can therefore pass while mirrors placed on the server never reach the client renderer, or reach it late or wrong. The scenes should be built on the integrated server, with the client's player joined, so the tests check what a player would actually see. The portal view tests have the same gap.

Today MirrorReflectionTest sets every block through LEVEL, the client's ClientLevel taken from MC.f_91073_. spot() clears the last scene by writing air into LEVEL. wall() writes aimed mirrors into LEVEL. The occlusion case writes a screen of stone into LEVEL. frameFrom then moves the player, clears the spy's records and draws. Since nothing goes through the server, these tests only show that the renderer works on a client level someone edited by hand. They say nothing about whether mirror blocks, with their facing, arrive on the client in a usable state. That sync step is the one that matters in play.

My plan is to build on the server and let sync carry the result over. I take the overworld as SERVER from HOST.server.m_129783_() and send every m_7731_ call to it: the air that clears PLACED, the mirror walls, and the stone blocker. For the client to receive chunk and block updates, a real player has to be on the server. So in the static block I join Client.PLAYER_NAME at 0.5, 300, 0.5 and set m_20242_(true) on it, which probably turns off gravity so the player doesn't fall while tests run. Then frameFrom runs HOST.tick(1) before it places the camera. The comment on SERVER says the client level hears of scenes at the end of each tick, so one tick should be enough for the client to see the new blocks. That belief is what the whole approach rests on.

I considered keeping client writes and adding separate server-sync tests, but that leaves the main assertions testing a path play never uses. I also considered ticking inside spot() or wall(). But the first case draws straight away, before any spot() call, and it is frameFrom that every assertion passes through, so ticking there covers every draw. LEVEL stays in use: the spy still gets LEVEL through setLevel, and FOG still reads LEVEL.fogColor. Rendering belongs to the client, and only block placement moves.

There are edge cases. The spots are 300 blocks apart along x, at 300 * spots, and the player joins near the origin. Whether the server sends chunks that far away to the client is something I still need to check. It depends on how the host handles view distance and chunk loading, and may need a closer look if frames come back empty for the wrong reason. Clearing the previous scene now also goes through the server, so the tick in the next frameFrom carries the air over too. That matters for the comment's promise that a search finding nothing keeps the last planes only while they are still mirrors. The empty-frame assertions, the first case and the stone-blocked wall, now also depend on the server state having synced.

PortalViewTest needs the same treatment. Its pair() sets portal halves and calls setLink on block entities in the client level, so those move to SERVER, and its frameFrom ticks first. The player's server-side entity is kept there to set its flag. A test worth adding builds a mirror wall and a linked gate pair only on the server, ticks, and asserts that both are drawn. That pins down the sync path itself, so the renderer tests can no longer pass on state the client would never really receive.